When a request fails and the error body is not the server's JSON, the app does not handle it well. This happens when a gateway returns its own HTML error page or the body is empty. The user sees no message, the screen's error handling never runs, and a non-JSON body may even crash the app. Every failed request should still show an alert and reach the screen's error handling. When the server's info text is missing, the alert should show the HTTP status text, such as "Bad Gateway". The HTTP 410 charge prompt should keep working as it does now.

On a non-2xx reply, RSRequestListenerBase reads the error body once and parses it with fastjson into a GeneralResponse. It shows that object's info in an alert, or in the charge prompt for HTTP 410, and then calls onErrorResult with the code and info. All of this sits inside a try that catches only IOException. If the body cannot be read, the dialog and onErrorResult are skipped, and the exception's stack trace is only printed. If the body is a gateway's HTML page, fastjson throws JSONException, which is unchecked and escapes this handler. If the body is empty, the parse probably yields null, and getInfo then fails. In each case the user gets nothing useful.

I plan to shrink the try so it covers only the read and the parse. It will catch IOException and JSONException and leave generalResponse null. I'll pick the message outside the try: the parsed info if there is one, otherwise response.message(), the status text. The dialog logic and the onErrorResult call then run unconditionally with that single string. I'm not widening the catch to Exception around the old block. That would also swallow failures from the dialog or from subclasses' onErrorResult, and those should still surface. A fixed generic fallback string was another option, but the status text tells the user and any logs more, and it needs no new resource. The 410 branch keeps its charge button and now simply uses the chosen string.

LivePlayerActivity has its own inline listener that parses the error body the same way, so it needs the same fallback and its comment updated. Other hand-written listeners probably deserve a check too. A test should make the login endpoint return a gateway error page. It should assert that the alert reads "Bad Gateway" and that the app stays on LoginFragment, after the existing check for the server's JSON refusal. That pins both the fallback text and the fact that the normal JSON path still shows the server's message.